Tests that tap list rows, popup buttons or dialog buttons each carry their own copy of the same helper code. FunctionActivityTest has a private tapRow, Tools has a public one, and other tests loop over adapters by hand to find a row by its item. Pulling these into one shared helper in the host test package would keep the UI-driving steps consistent and let them be fixed in one place.

FunctionActivityTest has a private static tapRow(Device, ListView, int). It calls performItemClick with the adapter's view for the given position and the adapter's item id, then calls device.idle(). Tools holds an identical public tapRow, along with popup, dialog, find and rows helpers. LoginTest, SwitchCenterTest and ShareListActivityTest each loop over an adapter themselves to find the item they want and click it. Some of these loops pass the index as the id instead of getItemId. ShareListActivityTest does not call idle after its click.

I'm moving all of this into one host class, Screens, so every test taps the same way. The positional tapRow moves there unchanged. A second overload takes a predicate over adapter items, which replaces the hand-written search loops. Screens also gets a popup() accessor, tapInPopup, and find.

In this test I delete the private copy and switch the three calls to Screens.tapRow. The private rows(ListView) helper stays local, because it reads plain TextView rows rather than a view by id. The other tests and Tools need the same switch, and UserActions callers still need checking.

The existing assertions stay as they are. Row 0 of the groups list is still disabled, and after tapping rows 0 and 1 of the functions list only row 0 is still checked. If those still pass, the behaviour of the shared helper matches the old private one.